The belief table and the player code look up classes through cached static fields and a hand-written loadClass helper that calls Class.forName and rethrows failures as NoClassDefFoundError. Since the classes are known at compile time, this is needless indirection that is hard to read and hides errors until runtime. It should be replaced with plain, compile-checked class references, with behaviour unchanged.

Right now BeliefTableModel.getColumnClass decides which column type to report. It lazily fills the static fields doubleClass, stringClass and imageIconClass by calling loadClass with string names such as "java.lang.Double". Player does the same with gsiClass and "GSI" to reach getResourceAsStream for the strategy/partition file and for the player strategy files. Every one of these classes is fixed and compiled into the project. A class literal like Double.class, String.class, ImageIcon.class or GSI.class therefore returns the same Class object. The compiler checks it, and it needs no null-check caching and no helper that turns ClassNotFoundException into NoClassDefFoundError. I could keep the cache and only tidy the helper, but that keeps the stringly-typed lookup for no benefit.

So I'll use class literals in both files and drop the static fields and both loadClass methods. Column 4 still reports Double when valid is true and String otherwise, and every other column reports ImageIcon. Resource loading stays relative to GSI. I should search the project for any other callers of loadClass or of those static fields before deleting them. A test should confirm that getColumnClass returns the same classes for column 4 under both valid states and for another column, and that the partition resource still loads.